Several UI tests hand-copy the same loop that reads the backend seed and inserts a company's logistics rows into sync_record. That includes DeliveryScanScreenTest in Kotlin and LocationTrailTest in Java. The copies are drifting apart and are noisy to read. Seeding a test database for one company should be a single, shared, readable step.

Right now DeliveryScanScreenTest walks BackendServer.loadSeed(null)["rows"] and keeps rows whose entity starts with "logistics_my_" or equals "logistics_settings" and whose company_id is "com-1". For each kept row it runs an INSERT into sync_record through graph.repository.driver.file.execSQL, with updated_at fixed at 1. LocationTrailTest does the same from Java through kotlinx JsonElementKt calls, for "com-2", which is verbose and only lightly different. I want one helper, ScreenViews.seed(graph, companyId, entityFilter). It takes the company and a predicate on the entity name, so each caller keeps its own filter while the parsing and insert live in one place. A plain lambda parameter has to be callable from both Kotlin and Java.

The helper has to keep the current behavior exactly: the company_id match, updated_at of 1, and the payload stored as the row's JSON string. After that, LocationTrailTest can drop its BackendServer and kotlinx.serialization imports. The test I care about is that both screens still render from seeded data, so that the same rows end up in sync_record as before.